The recognition checks currently open the capture screen without asking for camera permission first. They should request the camera permission when the user taps "identify now". If the user refuses, they should explain why the camera is needed, fall back to picking a photo from the album, and ask again the next time.

Today tapping layout_identify_immediately goes straight into the capture screen (VideoAnalysisActivity for emotion, and the album picker via tv_photo_album in the other flows). No runtime CAMERA request happens there. I want the request made at the moment of tapping. A granted permission continues as before. A denial shows a toast mentioning the camera and keeps the user on VideoAnalysisActivity with the album option visible, so the check is still usable. I'm not caching the refusal, because the system dialog should reappear on the next tap rather than the app silently giving up.

Because the tap now raises a permission dialog, every existing recognition test in the same suite needs an explicit "allow" step after the tap. That covers the deep breed test here plus the exotic, breed, emotion, part-check and failure tests. A new test should pin down the refusal path: CAMERA is asked, denial gives the toast, the screen stays on VideoAnalysisActivity showing 相册, and after back and another tap CAMERA is asked again.